The hot panel, post and poll view models no longer type-check where an ERROR network result is forwarded to the API error stream: the resource's error is typed as nullable, but the stream wants a non-null value. ERROR results should still reach the UI's error handling exactly as before.

In HotPanelViewModel, every ERROR branch of a `when` on a `NetworkResource.Status` passes `reactionResource.error` or `reactionsResource.error` straight to `_apiError.emit`. The same happens in PostViewModel and PollViewModel. The error field is probably nullable, because one type serves success, loading and error. `_apiError` probably carries a non-null error type, so these calls don't compile. I still need to confirm both declarations.

I'll assert non-null with `!!` in each ERROR branch, across all three view models. I considered `?.let` to skip the emit, or a generic fallback error. Both would hide a resource that reports ERROR without an error, and the UI would show nothing useful. An ERROR status should always carry its error, so a missing one is a bug and should fail loudly. The risk is that any code path building an ERROR resource without an error now crashes inside the coroutine. I need to check how the resources are built. A test should confirm that an ERROR result emits the very same error object on `apiError`.